The geofence receiver works, but it is very hard to read and maintain. Locals are named things like paramContext, bool1, l and localObject4. Intent flags, the pending-intent flag, the notification service name and the enter/exit transition codes appear as bare numbers and strings. Simple values get copied through throwaway variables and casts. The helper task that posts the on-property status also takes a receiver argument it never uses. I want this code, and the related boot and geofence service code, to read clearly with meaningful names. The reminder and on-property behaviour must stay exactly as it is today.

Right now onReceive reads an int "transitionType" extra and branches on 1 and 2. On 1 (enter), if "hotelAppReminder" is cached as true, it works out how many hours have passed since "lastNotificationDateTime", falling back to epoch zero when the key is missing. In debug mode it forces a huge value instead. If that count is at least 72 it either broadcasts APP_REMINDER or builds a notification with id 0 whose tap opens MainIceActivity or IceLauncherActivity, then stores the current time. On 2 (exit) it may broadcast GEOFENCE_EXITED, shows a debug-only notification with id 1, and then pushes on-property false. IceLogger.enabled is forced on for the duration and restored at the end.

Nothing here is functionally broken. The problem is legibility. The numbers 1 and 2 are the Play Services geofence enter and exit codes. 67108864 | 536870912 is clear-top plus single-top. 134217728 is the update-current flag for PendingIntent, and "notification" is the notification service name. A reader has to know all of these by heart. Locals like localObject, typed as Object and then cast back to DateTime, plus the chains of str4 → localObject1 → setContentTitle, hide what is actually going on. So I'll give everything descriptive names. I'll use Geofence.GEOFENCE_TRANSITION_ENTER/EXIT, the Intent and PendingIntent flag constants, and Context.NOTIFICATION_SERVICE. I'll type the last-notification time as DateTime directly, and pass getString and builder.build() inline.

I could pull the two notification builders into a shared helper, since they look alike. I won't do that here, because they differ in content text, content intent, and notification id. Merging them would change structure, not just names, and make the review harder. Keeping the shape of the method identical, including the unbraced `if (hours >= 72L)`, makes it easy to check that each branch does the same thing. For the debug override, Integer.MAX_VALUE widened to long is the same value as the 2147483647L literal, so the threshold comparison is unchanged.

OnPropertyPushTask's constructor takes a GeofenceBroadcastReceiver it never stores or uses, so I'll drop that parameter. I'll also call executeOnExecutor with no explicit empty Void array, since the varargs form passes the same empty array. In that class, doInBackground becomes Void... params, which still overrides the AsyncTask method. The URL gets built by plain string concatenation instead of a StringBuilder. The same renaming goes into BootCompleteReceiver, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK and the odd stray IceLocationManager.getInstance() call folds into one chained call. GeofenceIntentService also needs the same renaming. The extra key "transitionType" and the intent filter names have to stay byte-for-byte the same, because the service and the receiver talk through them.

There are some edge cases to keep intact. When "lastNotificationDateTime" is missing, the fallback must still be epoch zero so the first entry notifies. The stored value must still be now.toString() so it parses back with new DateTime. Both branches must still call sendOnPropertyPush, even when the reminder is disabled. The logger flag must be restored on every path. Any transition value other than enter or exit must still do nothing except restore that flag.

A test should fix the behaviour in place rather than the names. An enter extra with the reminder on and no cached timestamp posts notification 0 and stores a timestamp. A timestamp less than 72 hours old suppresses the notification, unless debug mode is on. With broadcastAppReminder set, APP_REMINDER is sent instead. An exit in debug mode posts notification 1. The on-property push carries true on enter and false on exit, and IceLogger.enabled ends at whatever value it started with.